The weapon code in the game's main MIDlet class is very hard to follow because its state is stored under names that describe something else. The weapon tables read as "stage" counts, delays, limits and bonuses. The current weapon, its switch state and ticks, the owned-weapons bitmask and ammo live in "grid" and "button" fields. Collected keys sit in "errorCode", and the HUD dirty flag is called "changed". Anyone changing weapon balance or switching has to decode every field first. These fields should carry names that say what they hold, with no change to how the game behaves.

In this class the weapon system works, but its state is named as if it were unrelated. gridColumns is a small state machine with five states. In state 0 the held weapon leaves for 7 ticks and then adopts gridY. In state 1 it enters for 7 ticks. State 2 is ready. States 3 and 4 count down stageSteps and then phaseLenB. gridX is the weapon being drawn and fired, and gridY is the one waiting to come in. gridWidth is a bitmask of owned weapons, buttonStates holds per-weapon ammo clamped to stageBonuses, and gridHeight counts up the slow regeneration of weapon 0. buttonIndex is a bob angle that the weapon sprite and Unit read. errorCode is the collected-key bitmask the HUD arrows test, and changed is the HUD redraw flag.

The names don't match how the values are used. stageLimits is multiplied into the hit value, so it is damage. stageRepeats is subtracted from ammo on each shot, and stageCounts is added on pickup. stageSpeeds is the reach along the car heading, and stageDelays is where falloff starts. The comments already half explain this, for example "gridWidth is the unlocked-stage bitmask", which shows the names alone no longer carry the meaning. I want each field renamed after its role: weaponRange, weaponFalloff, weaponAmmoGrant, weaponAmmoPerShot, weaponFireTicks, weaponRecoverTicks, weaponDamage, weaponMaxAmmo, weaponBaseFactor, weaponSpreadFactor, weaponState, weaponTicks, weapon, pendingWeapon, ownedWeapons, ammoRegen, weaponBob, ammo, collectedKeys and hudDirty.

I considered going further and renaming the methods too, such as isStageUnlocked, addStageValue, beginMove and selectNextStage. I'll keep this to fields and to the comments that name them. Method names have more callers outside this class that I'd need to check, and a field-only pass is easy to review as purely mechanical. Every expression stays the same apart from the identifier. The table values, the 7-tick thresholds, the 1900544 bob step and the clamp bounds are all unchanged. The comment tying the two mix tables together, saying they sum to 65536, stays and now refers to the base and spread factors.

The riskier part is outside this class. buttonIndex is public, and Unit reads it with GameMidlet.cos, so that call has to move to weaponBob in the same change. The tests reach fields by string name through GameHarness.getInt and GameHarness.get, and through PlayHelper.table for the int tables. PlayHelper.weapon and PlayHelper.ammo read "gridX" and "buttonStates". PlayPickupTest, PlayFireTest, PlayDeathTest, PlayEnemyTest and the two cheat tests use "gridWidth", "gridY", "errorCode", "buttonStates" and several table names. These lookups are strings, so the compiler won't catch a stale name; it would only fail at runtime when the harness looks the field up. I'll search the test tree for every old name and update each one. It's probably also worth checking for any other reflective access elsewhere.

One detail to watch is that computeStageScore takes a stage parameter but reads most tables at the current weapon, except the damage table, which it reads at that parameter. The only caller passes weapon, so results don't change. I'll rename the comment that describes this without changing which index is used. The same goes for the deliberately asymmetric resetLevelState, which sets weaponState to 2 and then unlocks weapon 0.

For tests, the existing suite is what matters, pointed at the new names. The tests already check that the owned-weapons mask is 1 after death with weapon 0 at its pickup grant, and that firing drops ammo by the per-shot cost. They check that damage stays within the damage table value, that collected keys read 1 and then 3 with the matching HUD arrows, and that the cheat fills ammo to the max table. If all of these pass unchanged apart from the field strings, the rename kept behaviour intact.